The manifest confirmation rules build a summary made of customs office, voyage and date. To format the date they downcast the format from FormatDictionary to the Swing-specific DateFormatProxy. That cast is redundant and couples the rule to a Swing formatting class. The rule should format the date through the dictionary's own return type, with the message left unchanged.

Right now this rule builds its summary string as office code, voyage number and formatted date. To get the date it takes FormatDictionary.getInstance().getDateFormat("Date"), casts the result to DateFormatProxy and calls format on it with the DAT field content. The only reason for the import of so.swing.i18n.format.DateFormatProxy is that cast. Probably the declared return type of getDateFormat already exposes format(Date), so the cast adds nothing except a dependency on a Swing formatting class. I still need to confirm that return type before dropping it. I'll call format directly on the result and remove the import. The output should be identical, because the same object is used.

Other rules have the same pattern. R_DeleteConfirmation does the same cast and gets the same fix. R_ChkBPICuo drops a (DataField) cast on clone(), which suggests clone() there is covariant. A test should check that the confirmation text still shows "COD, VOY, date" in the "Date" format.